The policy confirmation screen still relies on its own single-purpose pager adapter and on an old name for the "policy accepted" preference setter. The rest of the app is moving to clearer, shared names, so this screen should follow. The screen must behave exactly as before: privacy policy first, terms second, and acceptance saved before any permission prompt. Users who have already accepted must not be asked again.

Right now setupPolicyPager builds a PolicyPagerAdapter over the support fragment manager. It adds PrivacyPolicyFragment and then TermsFragment through addPage, titling both with R.string.app_name, and sets the result on binding.viewPager. On accept, the else branch calls setPolicyAccepted(true) on PageMultiDexApplication.getPreferences() and then startMainActivity. The comment there says acceptance is saved ahead of the permission check, so it holds even if permissions are denied. The policy adapter probably just repeats the general fragment-plus-title pager, so I'll use TabPagerAdapter from app.media.adapter with its addFragment method rather than keep a second copy. The setter becomes setPolicyAgreed, in line with other preference renames such as isPurchased becoming isBoughtLifetime.

Page order and titles must stay the same: privacy first, terms second, both titled with app_name. The page-change listener stays on the same view pager. The riskiest part is the preference. setPolicyAgreed has to write the same stored key that the launch-time check reads, or users who already accepted would see the policy again. That key, and every other caller of the old setter and adapter, still need a look. A test should check that the pager has two pages in that order. It should also check that accepting stores the agreed flag before main starts, and that the flag stays saved when permissions are denied.